The split and split-to-images screens each work through one helper object, but code refers to those helpers by many different interface names: PageSelector, PagePicker, SplitPageActions, SplitToImagesActions, SelectionImageActions, ExportImageActions, HideAction, CloseAction, and the screen.* helper names. The helper class comments have to explain that these names all mean the same object. Following a tap, a grid cell or a dismiss back to its owner is harder than it should be. Callers should name the two concrete helpers directly, so each screen has one type to read and search for. Behaviour must not change.

PageThumbnailContent renders one grid cell, and its variant decides how the owner is cast and how the cache is queried. Variants 0 and 1 (ImageActions, PageMover) look up the cache by bitmap. Variant 2 and any other value look it up by index. In those two index branches the owner is cast to PageSelector and PagePicker, and that value is passed both to changedInstance and to a new BitmapTapHandler with kind 2 or 3. Elsewhere in the project the same owner object is cast to SplitPageActions or SplitToImagesActions in PageGridLambda, to SelectionImageActions or ExportImageActions in BitmapTapHandler, and to HideAction or CloseAction in DispatchFunction.

The root cause is that ComponentActions implements SplitPageActions and PageSelector, and SplitToImagesScreenListener implements SplitToImagesActions and PagePicker. According to their own comments, the other names are also that same object. Every cast site picks a different alias, so the ownership chain is hard to trace. Because all the callers already hand over the concrete helper, I can cast straight to ComponentActions in the variant 2 branch and to SplitToImagesScreenListener in the fallback branch. I will update the import lines and the class comment to match.

One option is to keep a single interface per screen and drop only the extra ones. I don't think that is worth it: each interface has exactly one implementer, and BitmapTapHandler only reads the activity field anyway. Concrete types remove a layer instead of keeping one alias. Once every caller is switched, the two classes can drop their implements clauses.

Edge cases. The fallback branch still applies to any variant other than 0, 1 and 2, so the owner passed with variant 3 must really be a SplitToImagesScreenListener, or the cast fails at composition time. That is no different from the current PagePicker cast, since the same object implements it. The remember key (changedInstance on owner, index changed, bitmap) and the kind numbers 2 and 3 handed to BitmapTapHandler stay the same, so recomposition and tap behaviour should be unchanged. BitmapTapHandler casts only when the preview flag is true, so I need to keep its casts consistent with what PageThumbnailContent passes in. Otherwise a mismatch would only show up on a preview tap.

Several other places need the same switch: PageGridLambda's kind 2 and kind 3 constructions and its constructor comment, BitmapTapHandler's casts and comment, DispatchFunction cases 5 and 6, and the ComponentShowActivity fields typed as FileListHelper and RecentFilesHelper. After that, I should check whether the alias interfaces are still referenced anywhere before deleting them. A test should compose the grid in modes 2 and 3 with each helper and confirm cells render. It should check that a tap with preview enabled reaches the helper's activity without a ClassCastException, and that dispatch cases 5 and 6 still call setShowing(false).